The row-binding code in SelectBankCardActivity's card list uses vague local names. The bracketed last-four-digits suffix is built in several branches, under different meaningless names, one of them `tempTwo`. The medium "8" branch copies `tempBankName` into a second local for no reason. This makes the adapter harder to read and review, and it hides that the branches all build the same suffix. The names should be cleaned up so each one says what it holds, and what every row displays must stay exactly as it is. The same kind of tidy-up is wanted in the WeChat pay result handler's extMsg variable.

In the adapter's row binding, several payment-medium branches work out the card-number suffix the same way. Each calls `Common.getCardTail4Nums` on the card number. If the result is not empty, it wraps it in brackets, and otherwise it uses an empty string. The value is then appended to the displayed name. One branch calls this local `temp`, the medium "6" branch calls it `tempTwo`, and the final "other banks" branch calls it `temp` again. The "8" branch does not build a suffix at all. It assigns `tempBankName` to `locTempBankName` and reads that copy for both the "全民花" check and the text it sets. None of these names tells a reader what the value is.

The fix is only renaming. The suffix variable becomes `tail` in every branch, so the shared pattern is visible at a glance. The redundant copy in the "8" branch goes away, and `tempBankName` is used directly. That is safe because nothing in that branch reassigns either variable, so the alias adds nothing. Each local is declared inside its own if/else block, so reusing `tail` in several branches causes no scope clash. I have to check that no outer variable named `tail` exists in the enclosing method. Otherwise the declarations would fail to compile.

The duplicated suffix expression also suggests pulling it into a helper. I am choosing not to do that here. It would add a new method, and it would change how often `getCardTail4Nums` is called, which I have not checked for side effects. It would also widen a change that is meant to carry no risk. Renaming alone fixes the readability problem without touching behaviour. The helper can come in a later step if wanted.

The edge cases are the ones the code already has. An empty tail gives an empty suffix. In the final branch, a card type outside "1"/"c", "0"/"d" and "8" still leaves `nameText` unset. The logo and balance visibility calls are unchanged in every branch. I am not touching the order of the string concatenation or the resource strings for credit and debit. In the WeChat pay handler I am renaming the extMsg local, currently called `s`, to `extMsg`. That local feeds the null check and the `JSONObject` parse. The value stays cast from `WXLaunchMiniProgram.Resp`, and the fallback to `getUnifyErrCode` is kept.

Since nothing should change in behaviour, a test should fix the rendered text for each branch. One case is a card with a tail and one without, for each medium. Another is a medium "8" name with and without "全民花", checking both the logo visibility and the text. The final branch needs each card type: credit, debit, "8", and an unknown one. On the WeChat side, one check should cover a null extMsg, one valid JSON, and one malformed JSON. Together these confirm that the error code and message still come out as before.